Across the management agent code, property lookups and name arrays still carry explicit casts that do nothing, such as `(String)` around `getProperty` results and `(String[])` around `keySet().toArray(new String[0])`, sometimes written twice. The compiler flags these as unnecessary casts, and they clutter reading code that already has the right types. We want the redundant casts gone so that warnings quiet down and the code reads cleanly. How these classes behave, including the RMA data-capture logic for locating log pattern and count files, must not change.

In the RMA data-capture MBean, the logging configuration is read through `config.getProperty(...)` for the JDK FileHandler pattern and count, the SIFileHandler fallbacks, and the optional RMALogHandler pattern and count. Each result is wrapped in `(String)` and assigned to a `String` local. `getProperty` on a Properties-style object already returns `String`, so the cast is a no-op. The compiler only calls it unnecessary because the declared type already matches. The same pattern shows up in the other property sources and configuration classes: casting `getProperty`, casting `toArray(new String[0])` to `String[]` where the collection is typed, and casting elements that are already `String[]` entries.

I'm only removing casts and leaving the control flow alone. That means the null check that falls back to the SIFileHandler key, the error messages set on the request, and the rule that RMALogHandler files are captured only when both pattern and count are non-null all stay as they are. Wrapping the calls in a helper would touch more than the warning calls for. Where a receiver is a raw type, the cast is still required. For example, `retList.toArray` keeps a single `(String[])` and loses only the duplicate. Iterator-based loops over raw `Iterator` keep their `(String)iter.next()` for the same reason.

The main risk is removing a cast the compiler actually needs, so a clean build is the real check. I still need to confirm what type `config` is declared as in this file. Behavior should be identical, so the existing tests on missing pattern or count properties should keep passing unchanged.